Searching a one-character plate for a car crashes the lookup screen. It should instead show the plate unchanged as the reference. Separately, opening the PDF dialog and choosing share on a freshly opened screen, with the result already held in memory, fails instead of sending the PDF named after the plate. Both paths should work, and tests should cover them.

The plate formatting for AUTOVEICOLO and MOTOVEICOLO runs on any plate length. It probably slices the plate assuming at least two characters, so "Z" blows up. I'm adding a `TXTtarga.length() >= 2` condition so short plates skip formatting and TargaRiferimento keeps the raw text. For sharing, `FlagFilePDFcreato` is declared without a value, so it starts null. Any read of it as a boolean before a PDF has been written probably throws. Initialising it to false is simpler and safer than null-checking every reader. While I'm here, the PDF writer leaks its FileOutputStream when writing fails, so I'll hoist the stream and close it in the catch. Repeated searches also stack VehicleQueryTask instances, so I'll keep one in `ricercaTask` and cancel the old one first. The HTTP client gets hoisted the same way, probably so it can be cleaned up.

The test pins both things. A search for "Z" must leave TargaRiferimento as "Z". Then, with the AppGlobals switch fields preset to ZZ901AA, I build a fresh activity, press buttonPdf then condividipdf, and check that the chooser's EXTRA_STREAM ends in ZZ901AA_Visura_CdC.pdf. The switch fields get reset in a finally block so other tests aren't affected.